On the delete-equipment screen, confirming the removal does nothing. The "Yes" button of the confirmation dialog has an empty handler, so no request reaches the server and the equipment is never removed. Confirming should send a deletion request that names this equipment and carries the addresses entered in the notify row. Also, the screen should not fail just because the stored "replaced by" options cannot be decoded for some reason other than an I/O error. Users expect a confirmed removal to actually happen.

Today the dialog's onClickLeftButton is an empty body, and the left button is "Yes", so confirming is a silent no-op. The fragment already holds mRequestBody, mEquipmentData and an adapter with a NOTIFY_CHANGE_ITEM_ID row. The missing step is filling the request and handing it to the server. In the same screen, the replace-by choices are decoded through a TypeReference of an OptionItemData list, but only IOException is caught. Other decoding failures would probably get past that catch, while the intent stated in the comment is to print the trace and leave the list unset.

In the handler I set the equipment ids to a single-element list holding mEquipmentData.getmEquipmentId(), since the request names equipment by an id list. I set notify from the notify row's _value, passed through StrUtil.strNotNull so an empty row doesn't put null in the body. Then I call TagManager.getInstance().deleteEquipmentFromServer with the body, this fragment as listener and false. That matches how TagDetailEditFragment now saves through TagManager, so I keep one path to the server instead of starting a task inside the fragment. I widen the catch to Exception and reword the comment to fit. That needs the TagManager and Collections imports.

Still to check: the notify row should exist whenever this dialog can appear, or getItemById could return null. The listener's response handling also needs a look. A test should confirm that pressing Yes produces exactly one id in the body and a non-null notify, and that the call is actually made.